In VCardUtil.createDomParser, the stream opened from the vcard4j configuration resource is held in a variable named after a web.xml file. It has nothing to do with web.xml, so the name misleads readers. It should be named after what it actually holds, with no change in behavior.

createDomParser loads "/cfg/vcard4j-cfg.xml" from the classpath through VCardUtil.class.getResourceAsStream. If the stream is null, it returns a default DomParser. Otherwise it wraps the stream in an InputSource and passes it to the DomParser constructor. The local that holds this stream is called webXmlIS. That name suggests a servlet deployment descriptor, which is probably a leftover from copied code. The comment above it already talks about "the configuration resource", so calling the variable configIS matches both the comment and the resource path.

This is a rename of a local variable only. I'm not making wider changes such as closing the stream or reworking the null fallback, because that would change behavior and this is meant to be a pure readability fix. The variable is local, so nothing else in the project needs to change. Existing tests don't need updating, but they should still show that a parser is returned both when the resource is present and when it is missing.